The info panel code in InfoFragment2 is hard to follow because its local variables have cryptic names. The projected-coordinate line is held in `gk`, the altitude in `alt2`, the map-sheet text in `kb` and `kb1`, and the coordinate-format preference in `cd`. Anyone changing how the info string is built has to work out what each one means. I'd like these renamed to say what they hold, and a redundant temporary in the coordinate formatter dropped. The fragment must look and behave exactly as it does now.

The info text is built in one function and then handed to HtmlCompat. First it projects the centre with wgsToProjected. If the centre falls strictly inside the bounds, it reads the altitude from dhm and rounds it into `alt2`, which is shown with an "m" suffix only when it is above zero. It then fills `gk` with a line like "<b>CH1903:</b> E … N …" or the UTM equivalent. Next it asks the location overlay for the map name into `kb`. For the "BEV" region it always fills `kb1` with a "Kartenblatt" line. For "CH_Landeskarte" it does so only when the map scale is exactly 25000. Finally it concatenates the track line, the note line, `gk`, the WGS line and `kb1`. In formatCoordinate, `fc` is just `coordinate.toDouble()` and is used once, and `cd` holds the preference string that the `when` dispatches on.

Nothing here is broken. The trouble is that the names come from somewhere unclear and carry no meaning for a reader. `gk` suggests Gauss-Krüger, but the line it holds is labelled either CH1903 or UTM. `alt2` implies there is some first altitude, and there isn't. `kb`/`kb1` only make sense if you read "Kartenblatt" as the abbreviation. `cd` gives no hint that it is a coordinate-format code. I plan to rename these to `projectedLine`, `altitude`, `mapSheetName`, `mapSheetLine` and `coordinateFormat`. I will also inline `fc` into the arc-second computation, since it is used only in that one expression.

I could go further and pull the map-sheet logic or the projected line into small helper functions, which the structure invites. I'm deliberately not doing that now. A rename-only pass is trivially reviewable, and the surrounding fragments are getting the same treatment: `d`/`dlh` in the track editor, `v1`/`v2` in the name search, the misnamed `closeButton` that is really the share button in the waypoint editor, and a duplicated `mainActivity2` cast in the measurement fragment. Mixing restructuring into that would blur the review.

The edge cases are about preserving behaviour exactly. The strict `>`/`<` bounds stay, so a point on an edge still gets no projected line and no altitude. The `altitude > 0` check stays, so zero or negative heights are still omitted. The `mapSheetName.length > 1` guard and the exact 25000 scale check remain. Inlining `fc` doesn't change the arithmetic: `coordinate.toDouble() / 100 * 36 * 10000` is evaluated in the same order, and the sign is still dropped afterwards. The `?: return "?"` fallback on the preference read is untouched.

Nothing outside the file should reference these names, because they are all locals. The interpolation in `infoString` has to pick up the new names, and the `when` has to switch on `coordinateFormat`. The compiler will catch any missed reference. I'll still grep the other fragments for leftover short names as part of the same sweep.

A test should pin the output string rather than the names. Useful cases are a centre inside the region with a positive altitude, one with altitude zero, and one exactly on a boundary, each checked for the presence or absence of the projected line. A BEV map name should yield the Kartenblatt line. A CH_Landeskarte name should yield the line at scale 25000 and not at any other scale. formatCoordinate should give identical results for a positive and a negative input under each format code.